MonitoringDataManager never closes the streams it opens to read its parameter file and its system config XML. It also checks its shared running flag from a background thread without visibility guarantees. In a long-lived monitor this leaks file handles and may leave the run loop blind to setRunning changes. Both streams should always be released, and stopping should reliably take effect.

Right now the parameter file is opened with a FileInputStream and passed to Properties.load. The config file is opened the same way and handed to xmlUtil.process, which builds systemTree. Neither stream is closed, whether the read succeeds or throws. I wrap each read in try/finally and close the stream in the finally block. The streams are opened before the try, so an open that fails leaves nothing to close. The existing throws behaviour is unchanged, so any parse error still goes to the caller. I am not switching to try-with-resources because it needs a newer Java level, and this code base still uses raw Hashtable and Vector, so the plain form is the safer match.

The static isRunning flag is written by setRunning on one thread and read in the run loop on another. Without volatile, the loop may never see it turn false. Making the field volatile is enough here, since it is only ever set and read, never read-modify-write. A test should check that stopping makes run end, and that a malformed properties or XML file still throws.